Binding a travel card does not work as it stands. The binder reads the user's phone through an accessor that the current UserManager probably no longer offers. It also announces "binding_success" through an unclear bus call with an old event type, so screens that listen for it never hear it. The binding should build, send the user's phone, and raise the success event that listeners expect.

Right now bindCard fills the "phone" parameter from UserManager.getInstance().getUserInfo().getPhone(). On success it calls re0.b().a(new MessageEvent("binding_success")) and then callback.onResult(true). The elsewhere code has moved onto greenrobot's EventBus. NavigationHelper posts with EventBus.getDefault(), VipActivity subscribes with org.greenrobot.eventbus.Subscribe and imports ActionEvent, and MePresenter keeps the user through UserManager.setUser. So the binder's accessor and bus call are out of step with that code, probably to the point of not compiling. Even if they did compile, the event would probably not reach greenrobot subscribers.

I'll read the phone through getUser() and post new ActionEvent("binding_success") on EventBus.getDefault(). I keep the post ahead of callback.onResult(true) so the ordering the comment promises stays intact. If no user is set, getUser() may return null. bindCard assumes a logged-in user, and that is worth a look. A test should drive the binding form through to success. It should check that the activity finishes with the "绑定成功" toast, and ideally that a subscriber receives "binding_success".